A paused or cancelled bill disappears from the Bills calendar, because only active bills are listed there. Once a bill is paused, there is no way back to its detail screen, so it can never be resumed. If every bill is paused, the screen even shows the "No bills yet" empty state. Paused and cancelled bills should stay visible below the active ones and open their detail screen like any other bill, so a user can resume them. A UI test should cover this path.

The calendar segment of BillsScreen builds its groups from store.activeBills() and shows the empty state whenever that list is empty. A bill whose status is BillStatus.PAUSED or CANCELLED drops out of both, and its detail screen, where resume lives, becomes unreachable. In the screen I add a separate list of the paused and cancelled bills. It goes in its own section after the active groups, with the same BillRow and nav.push(Routes.bill(id)). The empty state changes to require both lists to be empty. I keep these bills out of the due-date grouping, since they aren't due for anything.

The test is the part of this file that needs the most work. BillsScreenTest currently provides a bare rememberNavController() and renders BillsScreen directly. Tapping a row would push a route that nothing is registered for. So the test harness builds the controller once and puts a NavHost in front with "bills" and "bill/{id}" destinations. The second one renders BillDetailScreen with the id argument. The UpgradeSheet overlay stays outside the host as before. This also needs imports for NavHost, composable and BillStatus.

The new test adds one bill, pauses it through store.setStatus, and opens the screen. It taps the row by its "Paused" text, which I expect BillRow to render for a paused bill; that is worth a look if it fails to match. Then it taps "Resume bill" on the detail screen, waits for idle, and asserts the bill's status is ACTIVE. That covers three things together: the paused bill is listed, the row navigates, and resume works. It also guards against the empty state returning when the only bill is paused.